The source health-check screen lists its results with a row renderer that still expects songs, so the results it receives cannot be shown. Each row should show the source's name and a readable summary of its health: what percentage of platforms respond, how many of the total are available, and the average response time. That way users can judge which sources are worth keeping.

Right now LazyListItemLambda casts each item to Song and prints "name - artist". The health-check flow writes a list of (source, health) pairs into healthResults, so this renderer is the wrong one for those items. The pairing in healthCheck is moving from Kotlin's `to` to constructing y3.g_2 directly. That lets me cast each item to y3.g_2 and read its first component, `k`, as SourceEntity and its second, `l`, as SourceHealth. I'm not sure what y3.g_2's naming means, but it is the pair type this list already works with, and I'll keep using it rather than add a new wrapper.

The row text is the source name, a percent from getOkCount() * 100 / getTotal(), the ok/total count, and getAvgMs() in ms. I'm using the same Chinese labels as the rest of the health-check UI. When getTotal() is zero or less, the percent is 0, so a source with no platforms checked cannot divide by zero. The integer division truncates, which is fine here. A test should cover total = 0, a partial ok count such as 1 of 3 showing 33%, and the exact string format. Separately, MoveEntityAction now writes the shown order into preferences before it swaps, so order numbering stays consistent.